On the team list screen, opening the city picker and then backing out without choosing still changes the list. The site label and the query switch to whatever city was last stored globally, often one picked on another screen, and the list reloads. Cancelling the picker should leave the label and list untouched. Only an actual pick should change the city and refresh the list.

Right now onActivityResult in TimeListFra ignores requestCode, resultCode and the returned Intent. On every result it copies AppConsts.city into tvSite and provinceCityDistrict, then calls teamList(). That static value is shared across the app, so a cancelled picker, or a result from some other request, overwrites the current site with a stale city picked elsewhere. The picker is started with request code 666. It probably returns a chosen city with result code 888 and the name under the "cityStr" extra, and I'll confirm that on the picker side. So I'd rather read the city from the returned Intent than keep depending on the global.

I'll guard on requestCode 666, resultCode 888 and a non-null data, and only then set the label, set provinceCityDistrict and reload. Anything else, including RESULT_CANCELED with null data, leaves the screen as it is. The AppConsts import goes, and I'll reword the comment at the startActivityForResult call to match. A test should open the picker, set AppConsts.city to a different value, deliver a cancelled result with null data and assert tvSite still shows the original city. Then the existing pick-a-city flow should still update the label and list.